After the screen rotates or the app is restored, mansion pages that should be tappable stop responding: the recreated page has no click listener, so tapping no longer leads to the tour home. The pages should behave the same after recreation as before it. Also, the image cleanup on destroy does not release the picture the page actually displays, so that memory is held longer than intended.

MansionViewFragment takes its position, icon resource and clickable flag in its constructor. When the framework recreates the fragment, those constructor values are lost. onSaveInstanceState writes only mIconRes and mPosition, and onCreateView reads only those two back. So mClickableImage is left at whatever the recreated instance starts with, and the listener that calls goToTourHome is never attached. The fix that fits the existing pattern is to save the flag with putBoolean next to the two ints and read it back in the same saved-state block. I am not reworking the fragment to use arguments, because that would change how every caller builds it. A missing key makes getBoolean return false, which is the same non-clickable result a page gets today. The class doc comment also needs updating, since it currently says the flag is not restored.

onDestroy calls setImageDrawable(null), but the image is probably set as the view's background, so that call releases nothing. I still need to check in onCreateView that the image is applied with setBackgroundResource, and if so clear it with setBackgroundResource(0). A test should recreate the fragment, for example through a configuration change, and check that a page built as clickable still responds to a tap and goes to the tour home.